Several test classes that build a flow program, interpret it with `evia run`, generate code in other languages and compare the results each carry their own copy of the same helpers. These are the outcome record, the interpreter wrapper, a subprocess runner, a tool-availability probe, a JDK tool path and block chaining. The copies have started to drift. Some feed stdin and some don't, and one probes tools under a different name. I want these tests to share one set of helpers, so that a fix or an added stdin case only has to happen in one place.

StructuredFlowTest currently declares its own Outcome record plus static helpers: chain, interpret(Library), works, jdk, and an instance method run(String...). Its interpret swaps no stdin and calls Cli.runProgram with captured streams. Its run starts a process in the temp dir, redirects stderr to err.txt, closes the child's stdin, then reads stdout and the error file. HostCodeTest and CodeGeneratorTest hold near-identical copies. Their interpret already takes a stdin string and temporarily replaces System.in. CodeGeneratorTest probes tools through a separate has(tool).

I'm pulling all of this into one package-private final class, Programs, and static-importing it here. The shared interpret takes stdin explicitly, so the call in compare becomes interpret(lib, ""), and its behaviour should be unchanged for a program that reads nothing. For run I keep a thin instance method, because the tests call run(...) without a directory. It delegates to Programs.run(dir, "", cmd). The shared version writes stdin to in.txt in the working directory and redirects input from that file, where the old code closed the pipe. With an empty string the child still sees end of input at once. One side effect is that in.txt now appears in the temp folder next to err.txt. Nothing here should care about that, but the generator writes into dir with -d, so probably worth a glance to make sure no file names clash.

I considered keeping each test's copy and only fixing the stdin gap. The point, though, is to stop the divergence, and HostCodeTest also needs the Acc class builder. That makes a shared home the natural place for it too. The imports for ByteArrayOutputStream, IOException, PrintStream and UTF_8 go away here because nothing in this file uses them anymore. Files and Path stay for saving and the temp dir. I still need to check that no remaining code in this class refers to UTF_8 or IOException directly. works and jdk keep their names, so their callers here keep compiling through the static import.

No new behaviour needs testing. The existing compare runs should still pass with the same expected outputs, and they effectively pin that interpret(lib, "") and the file-fed stdin produce the same results as before.